Tapping pause during audio-only playback, when there is no video player, should pause the audio and do nothing else. The tap handler should handle that mode explicitly and leave content-only pause behaviour, with its polling and timer side effects, to the video player.

The click handler has two separate guards today. The first pauses the controller's player when `player` is null, which is the audio-only case. The second runs the content pause path when `player` is non-null, is not playing an ad, and is playing. When `player` is null the second guard is false, so nothing after the audio pause runs. The result is correct, but only by accident. Each branch carries its own null check, and the rest of the method below the shown lines probably assumes `player` exists.

I'll make the audio-only case an early branch: when `player` is null, pause `playerView.getPlayer()` if it is present, then return. After that, `player` can be dereferenced without a null check, so the second condition drops `player != null`. The behaviour stays the same: when `player` is null the audio player is paused, and nothing else in the handler runs. That includes the `isPause` flag, `stopPolling`, and the steps after it. Tests should confirm that an audio-only tap pauses the audio player and does not set `isPause`. They should also confirm that an audio-only tap with no controller player does not crash. Taps during an ad, or while content is stopped, should still be ignored.